The controller's entry point for messages arriving from the door station is named `sendIoCtrl`. This reads as if the app were sending something. Callers, including the receive loop and the tests, look wrong or confusing as a result. The name should say that it handles incoming data. The retry variant should match.

`IntercomController.sendIoCtrl` is documented as handling what the door station sent, or a made-up busy answer for a closed session. Answers 272-274 are matched to the oldest request still waiting for one. So the method is a receive handler, yet its name says "send". `ClientManager` calls it from the IoCtrlThread after parsing a packet, and again with a built SDP as type 273. That reads as if we were transmitting. `sendIoCtrlRetry` has the same problem: it passes the call on only on the times-th call in a row. I am renaming both to receive-style names and keeping the signatures and behaviour the same. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Every caller has to move together. That means `ClientManager`'s three call sites, the retry method's own inner call, and the test's uses in the ack-ordering test and the heartbeat test. Other callers in the project probably exist and still need a search. The tests need no new assertions. They should keep checking that the first 272 ack produces no listener call and the second produces `openAck(1)`.